Across the app, every findViewById lookup carries an explicit cast to its widget type, such as Button or EditText. Those casts are now redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the account dialog, btSave, etPassword and etUserName are each fetched from dialoglayout through findViewById with a cast in front, such as (Button) or (EditText). Newer SDK levels declare findViewById as generic, so it infers the return type from the variable it is assigned to. That makes the casts redundant. They are only noise and a source of "redundant cast" warnings. The same pattern probably appears in many classes: activities, fragments, adapters, and views looked up on dialogs or inflated footers.

I am only deleting the cast. The variables keep their declared types and final modifiers, so the listener that reads the EditTexts after dismissal still works. Where a cast is written inline as an expression, as in ((TextView) dialog.findViewById(...)).setText, it probably has to stay, because there is no assignment target for inference. This depends on compiling against an SDK where the method is generic, so the compile SDK setting still needs a look. The check for this is that the build compiles cleanly and the dialogs behave exactly as before. No new behaviour needs a test.